Logging in the app is scattered across several unrelated helpers with unclear names: debug.log.Logger in the flashlight code, logging.core.Logger in the alarm media presenter, and short wrappers such as b.a.a and b.a.a_2 elsewhere. This makes log output hard to follow and hard to filter, and it is unclear where each message ends up. All diagnostic and error logging should go through Timber, the one logging library the project already names. Every message should keep its current text so that existing log reading and troubleshooting still work.

FlashlightController imports Logger from debug.log and calls Logger.log in several places. These are the three SurfaceHolder callbacks (surfaceCreated, surfaceDestroyed, surfaceChanged), the new-API and legacy turn-on paths, and the new-API and legacy turn-off paths. Failures already go through ErrorLogger.log. Elsewhere, ErrorLogger itself is being moved onto Timber.e, so the error side of this class follows along without any edit here. What remains are the informational lines, and each one reports state such as holder changes or the torch switching on or off.

The fix is mechanical. I swap the import for timber.log.Timber and replace each Logger.log call with Timber.d, keeping the message strings word for word, including the interpolated holders. Debug level fits these messages because they are tracing state changes, not warnings. I considered wrapping Timber in a small project-local logger so the call sites would not depend on the library directly. But that would recreate the same kind of indirection that caused the mess in the first place, so I am calling Timber directly, the same way the other files are being converted.

Behaviour of the controller itself does not change. The newApiActive checks, the turnOff calls in the surface callbacks, clearing camera after release, and the recordNegativeEvent calls all stay exactly as they are. One small point: the string templates are still built before Timber decides whether anything is planted. That is no worse than today.

The same swap has to happen in every other file that uses the old helpers: the alarm service, ErrorLogger, DefaultErrorConsumer, Analytics, AudioPlayer, AdBannerController, the media presenter and probably more. After that, nothing should still import debug.log.Logger, logging.core.Logger or the b.a wrappers. I still need to confirm two things: that Timber is declared as a dependency, and that a Tree is planted at application start. Without a Tree, every one of these messages is silently dropped. For a test, I would plant a recording Tree. Then I would drive turnOn and turnOff against a faked CameraManager and check that "Flash turned on using new api" and "Flash turned off using new api" are emitted at debug priority.